BulletinStateCollector still imports kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, but the surrounding code is moving to the project's own Continuation2 and FlowCollector types. The collector should use those types so that it matches its neighbours and keeps compiling.

BulletinStateCollector implements FlowCollector, and its emit(Object, Continuation) switches on caseId. Case 0 handles PlaybackState values and pauses only while playing; other ids handle Boolean values. It still depends on the Kotlin library's Continuation and the kotlinx FlowCollector. Other collectors and suspend lambdas, such as ProfileUpdateCollector and the ripple collectors, are moving to Continuation2, so this class is out of line. Once the FlowCollector it implements expects a Continuation2 parameter, an emit taking the old type no longer overrides it.

The fix is to change the imports and the emit signature, nothing else. The body stays as it is. I am importing FlowCollector from flow, while ProfileUpdateCollector is to import it from flows, and Continuation2 from coroutines, while the ripple classes are to import it from continuation. I need to confirm which packages actually exist. Whether any callers pass the old type into emit still needs a look. Tests should check that case 0 still pauses only while playing and that Boolean cases behave as before.